The QR visitor screen tests repeat the same setup in three places. Each one logs in, opens the screen, picks 绿洲小区2幢1单元 in the door picker, confirms, and comes back. The check that a failed order request closes its progress dialog is also written out a second time, copied from the visitor-pass tests. Because of this, each test is hard to read for what it is really about, and any change to the door-picking steps or to the unreachable-server check has to be made in several places. The tests should state their intent once and share these steps, while testing exactly what they test today.

Today each of oneOffCodeForTheChosenDoorEndsAtTheShownTime, aTimeAlreadyPastTodayLeavesTheShownEndWhichTheCodeCarries and aFailedOrderRequestClosesTheProgress starts with the same six lines. They call loggedIn(), build VisiterQrNewActivity through Robolectric, open the picker with doorPicker(v), tap position 5, click fl_finish, and return with back(v, pick). Only the first copy carries the comment saying which door position 5 is: 绿洲小区2幢1单元, door 3 of control 200001. The failure test then points Url.URL at a local port nobody listens on, taps bt_code, takes ShadowDialog.getLatestDialog(), asserts it is showing, and waits until it is gone. VisiterNewActivityTest has a test that runs that same tail against its own screen.

The repeated preamble goes into a private static doorChosen() that returns the activity. I put the door comment on it as javadoc, so the meaning of position 5 is written once and not only above the first test. I considered a JUnit @Before that fills a field. I don't use it because other tests in this class probably don't want a door chosen, and a call at the top of each test keeps the starting state visible where it is read. doorChosen sits beside doorPicker, which it uses.

The unreachable-server tail is shared across two test classes. This class already static-imports everything from VisiterNewActivityTest, so the cleanest home is a package-visible static codeWithoutServerClosesTheProgress(Activity) in that class. It takes Activity, not a concrete screen type, because both screens expose bt_code. It throws Exception because the wait it does is declared that way. VisiterNewActivityTest then calls it from its own test, and the QR failure test reduces to doorChosen() followed by that call. Once that is done, this file no longer needs the Dialog, Url and ShadowDialog imports or the assertTrue static import. I'll check whether Callable is still used somewhere else in the file before removing its import. The helper's own file needs Activity imported, and that is worth a look.

Edge cases: the helper changes Url.URL and never restores it, just as the inline code did. That is unchanged behaviour, and presumably AppCase or a later test resets it. The comment about the server being unreachable moves into the helper's javadoc instead of being dropped. The order of steps stays exactly as before, so timing around the progress dialog is unaffected. That matters because the assertion that the dialog is showing depends on taking the latest dialog right after the click.

Alongside this, QrCase's decoder is being adjusted. It now reads the QR code from a copy of the pixels in which only pure black is kept and everything else is turned white, using the PURE_BARCODE hint. It falls back to the unfiltered image for codes drawn in other shades. That keeps surrounding picture content from confusing the module-by-module read, which the one-off code test relies on through read(shownCode()).

No new behaviour is under test. What must hold is that all three QR tests and the VisiterNewActivityTest failure test keep asserting the same things. The address shown is "1.绿洲小区2幢1单元". The end time carried in the code matches the one shown. The progress dialog appears and then closes when the request fails. Running both test classes is the check that nothing got lost when the shared steps moved.